On the ad detail screen, a clickable text element that sits next to the seller card is not announced by screen readers as a button, so it does not match the seller card's clickable container. It should be announced as a button, so TalkBack users can tell it is actionable.

Right now this view, after setting screen-reader focus on Android P and above through ViewAccessibilityUtils.focusForScreenReaderText, calls ContentBlockAlt.applyAccessibility with AccessibilitySetup(1). Exactly what that setup produces still needs a look, but it does not make the view read out as a button. The seller card beside it announces its own clickable container, so the two controls sound inconsistent. I only need to change the role of the node, not its text or focus behaviour, so I drop that call and set an accessibility delegate instead. The delegate is built with AccessibilityInitDelegate, whose callback sets the node's className to "android.widget.Button". I leave the P-only focus call alone, and I add the AccessibilityNodeInfo import.

The callback's parameter seems loosely typed, so I cast it to AccessibilityNodeInfo and return Unit explicitly. I also add a short comment explaining why the view is treated as a button. One thing to check is whether AccessibilitySetup(1) also set something else, such as a heading or a content description. If it did, replacing the call drops that, and I have to confirm nothing that matters is lost. A test should assert that the node info for this view reports className "android.widget.Button", and that the focus behaviour on P and above is unchanged.